The tag and category list dialog depends on a set of small in-house helper packages for its background loading, its disposable handle, thread hopping and string checks. Sibling screens, such as the sticker package list, are being moved to the standard reactive and string utility libraries, and this dialog should follow so those wrappers can eventually go away. From the user's side nothing should change. Categories still load off the main thread and appear on it. Tokens stay trimmed, blank ones dropped, and the list sorted and de-duplicated. Search still filters case-insensitively.

Today the dialog builds its category list in getUniqueCategories. For each template with a non-empty category it appends the tag if present, splits on commas, trims each token with StringTools.trim, keeps tokens that pass both StringTools.isNotEmpty and StringTools.isValid, then sorts and de-duplicates. The search listener filters uniqueCategoryList with StringTools.containsIgnoreCase on each item's display name. Loading goes through Singles.defer and Singles.just, subscribes on BackgroundSchedulers.io(), observes on UiSchedulers.mainThread(), and keeps the result in a Subscription field. All of these come from the wrapper packages disposable, reactive, scheduling, textutil and uithread, which the project wants to retire.

I'll swap each wrapper for the direct library type instead of adding yet another shim. Subscription becomes an RxJava 3 Disposable. Singles becomes Single with the same defer and just shape. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The string helpers become Commons Lang StringUtils: isNotEmpty, trim and containsIgnoreCase map one-to-one. The sticker package dialog and the other screens being migrated use exactly these types, so keeping this file the same keeps the codebase consistent. Calls on the field elsewhere in the class, probably a dispose in a teardown method, need a look to confirm they match the Disposable API.

The risky spot is isValid. It is unclear exactly what it checks, and Commons Lang has no method of that name. Going by the nearby comment, which speaks of tokens that are blank after trimming, I'll use StringUtils.isNotBlank. That overlaps with isNotEmpty after trim, so any stricter rule isValid enforced would be lost. I need to check its definition before settling. On nulls, StringUtils.trim returns null for null input and isNotEmpty then rejects it. containsIgnoreCase returns false when either argument is null. The existing null guards on the item and newText stay as they are.

A test should feed templates with an empty category plus a tag (no tokens), with padded, duplicate and whitespace-only tokens, and with mixed case. It should assert the resulting list is trimmed, blank-free, sorted and distinct. It should also check that a case-differing query still matches display names. A scheduler-override test could confirm the list reaches setData on the main scheduler.